When someone long-presses a parent comment and picks the reply option, the menu callback builds and shows the emoji reply dialog itself. The reply-opening behaviour should live in one reusable place, like the other comment actions on the details screens, while replies still reach the right comment.

Today, in the reply branch of the long-press menu, the listener takes the child adapter from `view.tag` and stores it on the activity as `childAdapter`. It then constructs a `CommentEmojiBottomDialog` with an `EmojiCommentSelectedListener` built from the activity and item. This is one of several spots on the details screens where a dialog and its callback are wired inline. The neighbouring activities are moving that wiring into small named handler objects. I want this listener to stop knowing about the dialog class, so it can drop the dialog import.

I'll hand the work to a `CommentEmojiHandler` built from the activity and item, and pass it the child adapter just stored. That keeps the target adapter explicit rather than leaving the handler to reread activity state. The order still matters: `childAdapter` must be assigned before the handler runs, because later reply callbacks probably insert into whatever is stored there. The unchecked cast of `view.tag` stays as it is. I still need to confirm that the handler shows the same dialog with the same submit behaviour. A test should check that choosing reply opens the input for that item and that a sent reply lands in the adapter taken from the pressed view.